The test for What to back up opens the backup action screen from the Music card and checks its auto-backup checkbox. It never checks that the screen shows how much music is still waiting. A user who left Music out should see "1 song not backed up" before turning music back on, and the test should guard that.

At present the test sets Music aside and backs up only the camera's photo. It then clicks the Music card's snapshot_top_container and gets the BackupActionActivity through opened(). It goes straight to backup_action_auto_check, asserting its label and clicking it. Nothing checks that the screen reports the one song left behind, so a screen that shows no count, or a wrong one, would still pass. The song is the only music file and it was never sent, so the expected text is "1 song not backed up".

The count probably loads after the activity starts, so reading the texts at once could race with it. I'll wait with app.idle(1000) and then look for the string in SignedInApp.texts of the decor view, the same helper BackupTest uses on the popup. The check has to run before the checkbox is clicked, while music is still off and the song still unsent. I'll also update the Javadoc so it says the action screen counts the song not backed up.